The chat room message item providers, including the gift red packet one, no longer build against the current chat room base provider, the repository callback type and the application singleton's API. The project should compile again with each provider keeping exactly what it does today. The gift red packet row should still register under its own view type, look up the local packet record, open the packet or query its status, and show the detail screen or dialog. Getting the build working should not change any on-screen behaviour.

Right now this provider overrides `getItemViewType()` as a function returning `CustomAttachmentType.GiftRedPacket.value`. It reaches the DAO through `MainApplication.instances.getGreenDaoSession()`, and it passes `OnRepositoryCallback<...>()` objects with a constructor call to `openGiftRedPacket` and `getRedStatus`. The shared base provider and the callback type have moved on, and these call sites no longer match them. The base provider now exposes the view type as a property to override, and the sibling providers read `isReceivedMessage`, `holder` and `message` as properties too. `OnRepositoryCallback` is probably an interface now, so instantiating it with `()` fails. `MainApplication` exposes a static `getInstances()` with a `greenDaoSession` getter, which Kotlin cannot reach as `MainApplication.instances`.

The smallest fix is to follow those declarations at each call site rather than bend the base class back toward the old shape. I will override `itemViewType` as a `val` with a getter that returns the same constant. I will drop the parentheses from the anonymous callback objects and keep the `onSuccess` overrides as they are. For the DAO I will go through `MainApplication.getInstances().greenDaoSession`. Behaviour should stay identical. The attachment cast to `GiftRedPacketMessage` still throws for a foreign attachment, `unique()` failures still leave the record null, and both callbacks still hide the loading dialog before acting. The callback bodies probably need a look for any other overrides that used to come from an abstract class.

The same mechanical edits are needed across every provider that extends `ChatRoomMessageBaseItemProvider`, including topic PK, corpus, diary, fine goods, emoticon, dice, tips, unknown and notification. Any other `OnRepositoryCallback` users will need the same treatment. A test should check that each provider's `itemViewType` still equals its `CustomAttachmentType` value (or `MsgTypeEnum.notification.value`). It should also check that the open and status callbacks still reach `onSuccess` and dismiss loading.